The rider backend interface has no way to sign in by phone. The login flow cannot ask for an SMS code to be sent, check the code the rider types, or handle the case where the number belongs to an existing account that must be verified by SMS or e-mail before sign-in finishes. These steps should be available with typed results, so the login screens can act on the next step the backend names instead of untyped answers. The interface's location parameters should also use the same location sample type that the rest of the app now passes around.

Today `BackendApi` is a long list of suspend calls that almost all return `Any?`. Every call that needs the rider's position takes a `UserLocation`: ride options, starting and ending rides, nearby vehicles, zones, prechecks, reservations, parking reports, vehicle search and several more. Phone sign-in appears nowhere in it. There is `completeSignIn`, `signInWithToken`, `linkAccount(id, secondId)` and `requestEmailCode`, but nothing that sends an SMS code, checks one, or walks the existing-account link that a phone sign-in can run into. On the retrofit side, `VoiBackendApi` is gaining `requestPhoneVerification`, `verifyPhoneCode` and a request-body `linkAccount` against the `v1/auth/verify/phone`, `v1/auth/verify/phone/code` and `v1/auth/signin/link-account` routes, so this interface has to expose those steps to the login code.

I give the four sign-in steps typed results, `Result2<String>`, `Result2<LinkAccountState>` and `Result2<LinkAccountVerification>`, instead of following the file's `Any?` habit. The login layer has to branch on failure versus success and on which step comes next. An `Any?` would push casting into every caller. Returning the `app.login` types keeps the wire shapes, such as `ApiPhoneNumberVerificationResponse`, out of the login code. The implementation maps them. The method names (`fetchReferralCode`, `fetchVoucherList`, `fetchPlaceDetails`, `fetchAvailableVehicles`) are unclear next to what they do, so the doc comments carry the meaning: send the code and get a verification token, check the code and learn the next step, start or restart verification of an existing account by SMS or e-mail, and finish the link and get the auth token. Keeping `verificationType` as a plain `String` matches how the request bodies probably carry it.

The location change is mechanical, but it touches every location-taking signature, including the two-location `endRideWithParking`. The new `ParkingPhotoSubmittedEvent` already carries a `LocationSample`, and `UserLocation` is no longer imported here. Every implementation of `BackendApi` and every caller then has to pass `LocationSample`. That probably reaches the ride, parking, zone and vehicle-search code, and each place still needs a look. Other interfaces that still accept `UserLocation` would need a conversion.

There are edge cases in the verification answer. The test shows a correct code yields the step "authorized" with an `authToken` that is only expected then. Other steps presumably mean the link-account path, where there is no token yet, so the mapping to `LinkAccountState` must not assume a token. A wrong code comes back as a failure carrying the backend error code "ErrInvalidSMSCode", and that has to stay a `Result2` failure rather than a thrown error. `clientSignature` can be empty, as the test sends "", and the call should still go through. Restarting verification in the link step reuses the same sign-in token.

Besides the implementation, the request models for the phone steps are new (`ApiPhoneVerificationRequest`, `ApiPhoneCodeVerificationRequest`). The endpoint that finishes the link with code, linking token and sign-in token still needs a look in `VoiBackendApi`, since only the start of the link is declared among its new calls.

The test should pin down the whole phone sign-in journey against the test server. Requesting verification for a number returns a token. The SMS code the server recorded for that number is what gets checked. A different code is refused with "ErrInvalidSMSCode". The right code gives the "authorized" step with an auth token. Completing sign-in with that token stores access and auth tokens. After that, a call that needs the rider's access token, such as the pre-ride reservation, succeeds. A further test could cover the link-account branch and mapping the step into `LinkAccountState`.